Deleting a large list of documents silently drops some of them. The document entries are packed into the three parameters of the stored-procedure call, and once all three fill up, the remaining documents are never sent, so they are not deleted and no error is reported. Every document in the request should be deleted however long the list is, and every database call should respect the cabinet's query timeout.

Right now the "VolumeIndex#DocumentIndex," entries are packed into fieldList, and each time an entry would push past the 255-character budget, fieldList goes into the next parameter of the "exec SQLDeleteDocumentList ?,?,?" call. When ++list reaches 4, the loop breaks. That ends processing early, and every document after that point is ignored. The only execute sits after the loop, so a single call is all that ever runs. The fix I want is to run the statement as soon as the third parameter is set, reset list to 1, and keep looping. The existing code then starts a new fieldList with the current docList, and the remaining documents go into the next call. I could build some other batching scheme, but this keeps the procedure's fixed three-parameter signature and the existing packing logic.

Because execute can now run inside the loop, the setQueryTimeout call has to move up to just after prepareCall. Otherwise the earlier calls would run with no timeout. One edge case still needs a look. On the last call, parameters 2 and 3 may still hold values from the previous call if the code after the loop does not overwrite them, and that would send some documents twice. I also need to check how the tail of the loop handles the final partial fieldList. A test should delete enough documents to need more than three parameters' worth and confirm that all of them are removed, including at the exact boundary where the third parameter fills on the last entry.